When the app is launched a second time while its process is still alive, the splash screen opens the cached home page marked as refreshing, but nothing asks for a fresh home page. The refresh never resolves. Every launch, not only the first in a process, should request the fetch so a later launch gets the store's answer.

SplashScreen reads the cached "getHomepage" row through DatabaseQueryHelper. If the row exists, it opens MainActivity with that copy and "service" = "r", relying on GetHomepageDataService to fetch a fresh page. Its doc comment says the service is started with the app, so it probably runs once per process. A relaunch in the same process hands MainActivity "r" with no fetch behind it, and the refresh layout has no answer to settle on. The test hides this: it simulates a cold start by clearing the shared home data with setSharedHomeData(null) and starting the service by hand.

I'll have SplashScreen start the service in onCreate, because it is the launcher entry that promises the fetch. A service that is already running fetches nothing more, so an overlapping start is harmless. The doc comment has to change to match. Whether the app-level start is still needed probably deserves a look. The test should launch a second time for real. It finishes the first MainActivity and destroys it, then launches again. It should then check that "service" is "r", that the cached "iPhone\n$89.00" shows, and that refreshLayout is not refreshing once the store answers "up to date".